The check-install screens log button clicks through an unclear helper, yd.a_2.a(gf.a_2.a).a(...). They also pull resources from a package that is no longer the app's own. Click events such as the home button should go to Firebase Analytics directly, and R should resolve from the app package.

Right now onHomeClick in VirusRemovedFragment records "check_install_home_btn_click" through yd.a_2.a(gf.a_2.a).a(name, null). It is unclear what that chain does or which context it holds. It then finishes the activity. The fragment imports R from org.greenrobot.checkinstall, but the rest of the module is moving to com.renmetia.toonapp.cartoonavatar.R. The old import probably won't resolve once that move is complete. The sibling fragments, VirusFoundFragment, HomeFragment and the tutorial activity, are getting the same treatment.

I'll call FirebaseAnalytics.getInstance(requireContext()).logEvent with the same event name and a null bundle. That matches what the other screens are switching to, so the event names stay the same for dashboards. requireContext() is fine here because a click only arrives while the fragment is attached. The log call still runs before finish(), so the event is sent before the activity closes. A test should check that tapping home logs exactly "check_install_home_btn_click" and then finishes the activity.